The browse test class covers only a few home-screen paths. Most of the ways people find and open orders have no tests: the home shortcut buttons and search box, opening orders with different account states, the order tab's type switching and paging, advanced search and its name history, nearby orders, the per-type intro and list pages, rights payment, help, and the lawyer list and lawyer search. Regressions in any of these would go unnoticed. I want tests that pin down what each screen shows and opens, including paging, filtering, permission messages and stale list responses.

The class currently has helpers such as rows(), which counts a ListView's data rows and unwraps a HeaderViewListAdapter, and a "more" helper that taps 加载更多 at the end of a PullDownView's list. There are only a few tests, ending with one about opening an order from the home pager. Most browsing behaviour has no tests. I plan to add one test per flow, built on the publish, signIn, start, follow, opened, dialog, toast, pick, pickArea and waitFor helpers the tests already use. Where one lives outside this file I'll check its exact behaviour rather than assume it.

Counting rows is not enough in several places. I need to know which order sits at a given position, for example that the newest entrust order comes first after switching sub-tabs, or that a search matched the right debtor. A scan of visible texts cannot show order. So I'll add a small name(list, position) helper that casts the item to HomeListViewInfo and returns getDebter_name. Lists that carry a header hold their first data item at position 1, not 0. The order-tab test should show this: tapping position 0 there gives the network-error toast, and position 1 opens the newest order. The home list tap behaves differently, since index 0 opens the reward order and index 1 the entrust one. I'll assert each case as the screen actually behaves and not assume one indexing rule.

Account states matter on the home list and in help. A user signed in as "4" should get the must-register dialog and start no activity. A registered user who is not attested should get the attestation-never dialog only for the entrust order. After UserUtils.saveAuth("2"), the entrust order should open. For the order tab, I want to tap 赏 and then 追 quickly and check that the late answer for 赏 is dropped, so the list still starts with 甲10. That check is the real point of the test. Since it depends on timing, I'll wait for the loading dialog to close before asserting.

In the intro-page test, start() probably gives no handle on the activity lifecycle. So I'll use Robolectric.buildActivity with an ActivityController on the intent that Activity_Publish_Demo launched. That lets me drive pause().resume() and check that the list drops back to 10 rows after paging to 11. Nearby depends on a location. I'll supply it through the amap.province, amap.city and amap.district system properties and clear them in a finally block so no other test sees them. I'll reach NearbyOrderActivity by following the search screen's right title button. That leaves the NearbyOrderActivity import unused, along with View and assertFalse, so they can go.

The search test should confirm that name, type, area and both amount ranges together narrow four candidates down to one, and that the history keeps the last five names newest first. Tapping a history name should run a search too, and here it finds no data. For rights payment, both payFlg values should leave the guide page loaded and show only the 正常调起支付 toast. There is a real sleep between the advance calls, which I'd like to remove later. Help should open a chat with the 平台客服 account, dial tel:4000000000 and open the lawyer list.

For lawyers I'll add a lawyer() helper that creates an attested lawyer whose firm is in a given place. The list should page through 11 attested lawyers and leave out the unattested one. Opening a lawyer should load a page URL that includes the user id and token, and contact_lawyer should open a chat with that lawyer's im_usr. Lawyer search should reject an empty query. It should find by name, show 暂无数据 for an unknown firm, and find by area with 不限 as the district. Picking a result should finish the screen and return the lawyer's id and name.